Composable lambda holders such as ListItemContentLambda cast their composer argument to `ue1` and return `mw5.a`. Both names are unclear, and the same concepts go by several names across these classes. They should use the standard Compose `Composer` and Kotlin `Unit` types, so the code is readable and consistent.

ListItemContentLambda.invoke casts its first argument to `ue1` and hands that to ExploreScreenKt.o along with every captured list-item field. The flags come from ComposeUtilsKt.w(1). The method casts the second argument only to check that it is an Integer, then returns `mw5.a`. What `ue1` and `mw5` are is unclear from their names alone. Other holders cast the same composer to `UiComposer` and return `UnitResult` or `UnitValue`, so one concept has many spellings. I want `Composer` from androidx.compose.runtime and `Unit.INSTANCE` from kotlin everywhere.

I keep the change to the cast type and the return value, plus the two imports. The call to ExploreScreenKt.o, its argument order and the flags computation stay as they are. I am not renaming ComposeUtilsKt.w or the `o` target here. The sibling classes get the same edit: FloatLambda, TimedPlaybackAction, ComposableParams and the others. In SizedComposable, `jq2` also becomes `Modifier`.

I still need to check that ExploreScreenKt.o's declared parameter accepts `Composer`. If it still expects `ue1`, this will not compile. A test should invoke the lambda with a composer and an Integer. It should confirm that Unit.INSTANCE comes back, and that a null second argument still throws.